In list grids built on the shared list adapter, tapping a cell after new rows have been inserted above it selects the wrong item. On the interest-label screen, for example, picking a label you just added can mark a different label. A tap must always act on the item it lands on.

Right now `bindItemClick` captures the `position` passed in at bind time and uses it later inside the click listener to index `dataList`. If rows are inserted above the cell, for instance a newly created label going in at the head of the grid, the cell moves down but its captured index does not. The click then reports the item that now sits at the old index. My plan is to resolve the position when the click happens. I walk up from the clicked view until I reach the view whose parent is the `RecyclerView`, then ask that `RecyclerView` for `getChildAdapterPosition`.

The clicked view may be a child of the row, such as the label text, rather than the item view itself, which is why the walk up is needed. If there is no `RecyclerView` ancestor, or the lookup returns `NO_POSITION`, I fall back to the bound `position`. I keep the `dataList.size` guard as it is. A test should add two labels one after another, tap the first one after the second has pushed it to index 1, save, and check that only that label comes back selected.